Across the settings screens, each switch that shows or hides dependent preferences is wired the same way by hand: its change listener is set, then run once with the stored value so the screen starts out right. This two-step pattern is copied everywhere and is easy to get half-wrong. I want one shared way to do it, so every such switch behaves the same.

In ColorFragment, each kind toggle gets either a MultiKindTask or a ColorToggleListener. The code sets that as the change listener and then calls onPreferenceChange with isChecked(), so a toggle that is off starts with its pickers hidden. The gradient glow switch does the same with its PreferenceChangeHandler. The interface, dock, drawer, icon and smartspace fragments repeat those two lines too. If a future edit sets the listener but forgets the initial call, the screen's first state drifts from the stored value.

I'll add a static listenAndApply(TwoStatePreference, OnPreferenceChangeListener) to BaseSettingsFragment and call it at every site. I'm keeping the order: the listener is set first, then invoked once. I'm also moving InterfaceDrawerFragment's private open(int) navigation helper up to the base class. Behaviour should be unchanged. A test should check that a switch stored as off still starts with its dependents hidden, and that toggling it afterwards still calls the listener.